The collection-emptiness check in CommonUtils needs a shorter, more conventional name, used consistently across screens. Today call sites such as the order-pay agreement list use the long isCollectionNotEmpty. Every caller should use the new name, and behaviour should stay exactly the same.

In showAgreement, the agreement adapter and the discount panel are set up only when CommonUtils.isCollectionNotEmpty reports that getResultData().getDataList() has entries. An empty list leaves both the adapter and the panel untouched. The helper is being renamed to isNotEmpty, probably alongside other CommonUtils renames such as highlightText becoming createColoredText. This call has to move to the new name or it stops compiling. It is a straight rename with no logic change.

I keep the condition identical and do not inline a null-and-size check, so the helper stays the single definition of "not empty". Its null handling carries over unchanged whatever it currently is. The home, voucher, course and invoice screens need the same substitution. I still need a project-wide search for any remaining isCollectionNotEmpty references. A test should confirm that an empty agreement list leaves the RecyclerView without an adapter and the panel unchanged, and that a non-empty list sets both up.